The section names this installer writes into ASCONFIG.INI are held in fields called Section1 through Section4. The names say nothing about which INI section each one means. Someone reading the write loop, or the uninstall code that deletes only one section, has to scroll back to the declarations to find out which section is touched. That makes it easy to delete or write the wrong section. I want these fields to have self-describing names that match the INI sections they stand for. Behavior and file contents stay exactly as they are.

Right now the class declares four static String fields, Section1 to Section4, holding "BAB Release", "AGENT DOS", "NWagentLoader" and "NetWare Backup/Restore". The install path writes each of the AgentSec, DosSec, LoaderSec and BackupSec tables into its section through asConf.putString. The uninstall path calls asConf.deleteSection(Section2, true) to remove only the AGENT DOS section. A Javadoc on Section2 warns that this is the only section removed. The numbered names are the whole problem. At the deleteSection call, nothing but a comment tells a reader that Section2 is AGENT DOS.

I plan to rename each field after its INI section, in upper case with underscores: SECTION_BAB_RELEASE, SECTION_AGENT_DOS, SECTION_NWAGENT_LOADER and SECTION_BACKUP_RESTORE. The string values stay the same, so ASCONFIG.INI is written and cleaned up exactly as before. I considered inlining the literals at each use site. I'm not doing that, because the AGENT DOS name is used on both install and uninstall, and one shared constant keeps those two in step. I'm also not making the fields final or private in this pass, because other code may reference or set them. That is worth checking before tightening them.

Every reference has to move to the new names. There are the four putString loops in the install routine and the deleteSection call in the uninstall routine. The Javadoc about uninstall stays on the AGENT DOS field. The fields are static and package-visible, so subclasses or other classes in the package could refer to Section1 through Section4 directly. I still need to search the project for those identifiers before renaming, or the build will break somewhere I didn't expect.

This is a pure rename, so a test should confirm that nothing observable changes. After an install run, the four sections should appear in ASCONFIG.INI with the same names and key/value pairs. After uninstall, "AGENT DOS" should be gone while "BAB Release", "NWagentLoader" and "NetWare Backup/Restore" remain. Reading the constants' values directly against the expected literals would also catch an accidental typo introduced while retyping the declarations.